When a DAV row fails validation (signature, U1 record or printer data), the generated PAF D2 record looks the same as a valid one. That row should be visibly flagged in its D2 model field whenever signature validation is enabled, so tampered or inconsistent rows can be told apart.

In D2, validSig is computed from DavEmitidoSignature001.valid and then also requires cnpj.isValidado() and impressoraData.isValidado(). The result currently has no effect on the output: the 20-character model field is always written as format("",20), blank. I want to keep that blank field for valid rows. For invalid rows, I want to fill it with format("",20,"?"), but only when data.isValidarAssinatura() is on. With validation off, the output should stay exactly as it is today. That way deployments that don't check signatures see no difference. I'll also extend the existing comment so it states the marking rule.

For the test in PafTest, I insert a DAV001_EMITIDO row for store 8420 with ASSINA set to 'x'. That can't be a valid signature. I then build RegistrosPAF for the usual store, PDV and date range. The test asserts a D2 line that starts with CNPJ 12345678000195, then 48 spaces, then twenty "?". The test probably relies on signature validation being enabled in the test setup, so that needs a check. The row is deleted in a finally block so other tests keep seeing the same data.